The vivo push receiver overrides SDK callbacks through unclear single-letter method names and an unclearly named message type. It should instead implement the SDK's documented callbacks, onNotificationMessageClicked with UPSNotificationMessage and onReceiveRegId, so that notification clicks and registration IDs keep reaching Uranus. Logging and delivery must behave as before, reading the "vivo_data" payload and the message ID.

Right now MsgReceiver extends OpenClientPushMessageReceiver and overrides two methods both named a. One takes a b_2 message: it checks that msg and msg.t() are non-null, reads "vivo_data" from that map, builds a log string with msg.f() as the message ID, and passes the content on. The other takes a String regId and logs it. Nothing in these names says which callback is which, and if the SDK only exposes its documented callbacks, these overrides probably no longer match anything and stop being called. The fix is to override onNotificationMessageClicked(Context, UPSNotificationMessage) and onReceiveRegId(Context, String). In the body, t() becomes getParams() and f() becomes getMsgId().

I am keeping the behaviour the same. A null message or a null params map still means nothing is logged or delivered. A missing "vivo_data" key still passes null onward, and the log text and the DebugFlags.debugEnabled guard stay as they are. @Override is what makes the compiler confirm the new signatures really match the SDK. The build setup for the vivo push SDK probably needs a look, and other receivers that use the same single-letter names need one too. A test should check two things. Clicking a notification should deliver the "vivo_data" value with the right message ID, and it should deliver nothing when the params are null. A registration callback should still forward the regId.